The filter screen's grid adapter and scroll listener live in classes with dollar-sign numeric names, FilterActivity$1 and FilterActivity$4. The names say nothing about what the classes do and are awkward to reference. Give them descriptive names so the code is easier to read and maintain.

FilterActivity currently builds its results adapter as new FilterActivity$1(this, R.layout.item_filter_vod, mVodList), and it attaches new FilterActivity$4(this) as the scroll listener. Both are top-level classes whose names are unclear and tell a reader nothing. One is a BaseQuickAdapter over VodBean for the three-column grid. The other is a RecyclerView.OnScrollListener that slides a view out of sight or back in as the list moves. I'll rename them to FilterActivityVodAdapter and FilterActivityScrollListener. Their bodies and constructor signatures stay as they are, so behaviour doesn't change.

Renaming each class means moving its file and renaming its constructor. The two construction sites in FilterActivity need updating too. FilterActivityAnimCallback holds a reference typed as FilterActivity$4, so its field and constructor parameter must switch to the new listener type. I should search the project for any other lingering references to either old name. The build compiling is the main check. A quick run of the filter screen should confirm the grid still fills in and the scroll animation still fires.